Calling TokenListType.nameOf(code) before anything has called values() fails, because the registry of token-list parameters is still empty at that point. Looking up a name by code should work whenever it is called, with no hidden ordering requirement on callers.

The registry of named token-list parameters (codes 1 to 9, such as OUTPUT with code 1) is filled only by values(), and only on a call that finds it empty. nameOf(int code) goes straight to registry.get_Item(code).name, so if no caller has gone through values() first, the lookup runs against an empty registry and probably throws. The doc comment even says nameOf works "only after values() has filled the registry", which is an ordering trap for callers.

I'll give nameOf the same lazy guard that values() uses: if registry.size() is 0, call registerAll() before the lookup. That beats eagerly registering in a static initializer, because it keeps the single filling path the class already has. I'll update the class and method comments to match. A codeless lookup (outside 1 to 9) still fails as before; I'm not changing that. A test should call nameOf(1) on a fresh class without calling values() and expect "output". A second test should confirm that a later values() call does not register the entries twice.